The lifecycle test fires a configuration change that is only a copy of the current configuration, so it never checks what happens on a real rotation. It should simulate an actual orientation and size change and confirm that the activity instance survives rather than being recreated.

Today, the lifecycle sweep in ExitAndLifecycleTest calls controller.configurationChange with a fresh Configuration copied from the activity's current resources. A copy with no differences is effectively a no-op, so the test passes whether or not MainActivity handles rotation itself. If the manifest's configChanges declaration were dropped, Robolectric would probably recreate the activity, and this test would not notice.

I will build the rotated configuration from that same copy, then set the orientation to landscape and swap to a wide size, 800 by 400 dp. Before the call I keep a reference to the current activity. After the call I check that controller.get() is still the same object, using reference equality. Comparing instances is more direct than watching lifecycle callbacks. The rest of the sequence, meaning focus, saving state and the activity result, then runs on the object we expect. No production code needs to change here.